Our Robolectric test classes each carry their own copies of the same helpers: laying out a RecyclerView so its rows can be read, reading row texts, creating a user to look at, and the teardown that waits, drains the main looper and logs out of JMessage. The signals tests repeat all of this inline. The copies have already started to drift, and a fix in one is easily missed in the others. I want these helpers defined once and shared by every test class, so each test states only what it checks.

In the signals test, tearDown sleeps for 500 ms, idles the main looper and calls JMessageClient.logout(). UserListActivity.names() idles the looper, then measures the RecyclerView at 1080 by 4000 and lays it out, and collects the usernameText of each child. The settings and profile helper files each define their own layOut and rowTexts, and their own newUser, which differ slightly (the profile one sets age = 25). MomentMessageTest repeats the same measure and layout code and its own copy of the teardown.

I'm moving layOut, rowTexts, row and the age-setting newUser into the shared top-level test helpers next to signIn and resetAppState. I'm also giving the teardown one shared home, called as finish() here and as finish(opened) where activities need destroying. That shared function still needs a look to confirm it keeps the sleep, the looper idle and the logout this class relied on. Then tearDown becomes a single call and names() becomes a call to rowTexts(R.id.usernameText), and the View and TextView imports go. One difference needs checking: the old names() idled the looper before laying out, but rowTexts does not. If any test reads names() right after posting work without waiting, it could see stale rows and would need an explicit idle or waitUntil.

The settings tests used a newUser that did not set age. They will now get age 25, which shouldn't matter to blocking but is worth checking. The signals tests should pass unchanged: the badge, the user-list names and the chat flows should all behave as before, only through the shared helpers.